On a fresh install with no saved skin color, customize mode starts on the default skin color, but its swatch is not shown as the active one. The first run should highlight the default color's swatch, the same way it does when a saved color is restored.

CustomizeMode reads "cutomSkinColor" from prefs and falls back to "B1D0FCFF" when nothing is stored, then hands that string to setActiveColor. Saved values probably come from Color.toString(), which writes lowercase hex. Swatch matching in setActiveColor probably compares strings exactly, so the uppercase fallback never equals any swatch's lowercase string and no swatch is selected. Restored values don't have this problem because they were written in that same lowercase form.

The smallest fix is to write the fallback as "b1d0fcff", in the form Color.toString() produces, and to say why in the comment. Making the comparison case-insensitive, or comparing parsed Color values, would also work, but that touches the matching logic when only the default string is out of line. One risk is that someone later re-types the default in uppercase; the comment is meant to guard against that. A test should start with empty prefs and check that the swatch for the default color is the active one.